Several request methods in ApiService have parameter names that don't match what they send. logout takes "ids" but really gets a username. getPolicyList takes "title, range, rangeType" while sending keyword, typeid and type. getHotTopicList takes "institution" while sending keyid. Callers misread these signatures easily. The parameter names should describe the values the server actually receives, and behaviour must not change.

Today logout(String ids) puts its argument under an empty key, and the value is a username, not a list of ids. getPolicyList(title, range, rangeType, page) maps title to "keyword", range to "typeid" and rangeType to "type". getHotTopicList(type, institution, page, keyword) sends institution as "keyid". The names look like leftovers from some other screen's filters. Anyone writing a call site has to read the method body to learn what to pass. The fix is purely naming. I'll rename the parameters to username, keyword/typeId/type and categoryId so they line up with the request keys. I'll keep the positional order and the string keys exactly as they are. Java callers pass arguments by position, so no call site has to change and the request payloads stay identical.

I'm not changing the empty key in logout, the order of arguments, or how a null filter is put into the HashMap. The existing comment about null entries still applies, and changing any of these would alter the wire format. Nothing outside this file needs editing. Javadoc or comments that mention the old names are probably worth a quick look. A test should check that each method still builds the same map for given inputs: keyword, typeid, type and page for the policy list, keytype, keyid, page and keyword for hot topics, with null values kept.